Every part of the launcher that reacts to the home screen coming to the front or stopping declares its own callback names and reaches the shared observer list by its own route. This makes the observers hard to follow and easy to wire up wrongly. We want one agreed contract, called when the home screen is resumed and when it stops, that every observer uses, including the home prompts.

HomePrompts implements the observer through onTimeElapsed(long elapsedMillis) and an empty onIdle. The anonymous one-shot observer that shows host.pendingDialog does the same. Other observers use onUpdate, onExpired or onIdle and look up the list through appModule, application or launcherContext. I am settling on a single Kotlin interface in app.launcher with onTick(now) and onStop. A home-activity lifecycle callback dispatches them: onTick on resume with the current time, onStop on stop. The list is reached as app.homeCallbacks everywhere. In this file, that means renaming both overrides in HomePrompts and in the anonymous observer, and fixing the showUpdateDialog comment so it names onTick as the place that refreshes updateAvailable.

The daily check reads System.currentTimeMillis() itself and gates on lastCheckMillis. That still works: lastCheckMillis starts at 0, so the first tick passes. I leave the parameter name as it is for now, although the value passed is now a timestamp and not an elapsed span. The one-shot observer removes itself inside onTick. That works only because the dispatcher iterates over a copy of the list. onStop has a default body, but the empty Java overrides are harmless. A test should check three things: resuming home calls onTick on HomePrompts, the pending dialog shows once and the observer is then gone, and stopping home calls onStop.